Many Robolectric screen tests each carry their own private copy of the same helpers: one that polls a condition while idling the main looper, and one that walks a view tree. The copies have begun to drift apart in small ways. The order detail test should use one shared version, so that fixes and timeouts live in a single place.

FoodOrderDetailFragmentTest defines a private waitFor that checks the condition up to 200 times, sleeping 20 ms and idling the main looper between tries. It also defines a private views that flattens a view and its ViewGroup children into a list. Its texts helper builds on views. Other tests carry near-identical copies. FdCartActivityTest polls 250 times instead of 200, and MessengerOrderTrackingFragmentTest's texts keeps only shown views. I am moving these helpers into the testsupport package and having each test import them, not keeping local copies in sync by hand.

Here I drop both private helpers and import testsupport.views and testsupport.waitFor. The local texts stays, since it filters views to TextViews and still needs View. ViewGroup is no longer used, so its import goes. I still need to check that the shared waitFor allows enough attempts for the cart test's slower case. The shared texts must also handle the messenger tracking test's shown-only filter. The existing assertions should keep passing unchanged, which is the real test of the move.